The call wrappers in aldetor.calls, GetCustomerCall among them, still import the API models and ApiService from the old com.radiusnetworks.flybuy.api packages. They need to use the com.radiusnetworks.aldetor.api packages that the rest of the code is moving to. Until they do, these classes point at the wrong packages.

GetCustomerCall is a stateless lambda. It keeps a shared instance, and invoking it hands back a Retrofit Call<CustomerResponse>. It imports CustomerResponse and ApiService from com.radiusnetworks.flybuy.api. Its sibling wrappers (LoginCall, SignUpCall, SetPasswordCall, CreateCustomerCall, UpdateCustomerCall, GetAppInfoCall, GetSitesCall, GetNearbySitesCall, GetOrdersCall, GetOrderCall) use the same old packages. So I switch every import from the flybuy api packages to the matching com.radiusnetworks.aldetor.api ones, keeping the class names. The invoke bodies stay as they are.

While I am in each class declaration, I also give Lambda its type argument, Call<CustomerResponse> here, so it matches the Function0 it implements. The raw Lambda would probably cause unchecked or raw-type warnings. Other files that still reference the flybuy api packages need a look so nothing is left mixed. A compile of the whole aldetor.calls package is the main check. A test that invokes GetCustomerCall.INSTANCE against a stubbed ApiService should confirm it still returns a Call from the renamed service.